The message store code calls greenDAO through one-letter names like `qb.b()` and `MESSAGETYPE.a(...)`. These are not the library's public API, so the build won't compile against the published greenDAO artifact. Listing all messages and filtering by type must work again.

In DBManager, both `queryUserList` overloads build a `QueryBuilder<MessageEntity>` and then call one-letter methods. `b()` is plainly meant to fetch results. In the filtered overload, the property's `a(messageType)` sets a where condition and the builder's `a(Property)` adds ordering. The Dao is also being moved to `AbstractDao`, `Property`, `Database` and `DaoConfig`. That means `MessageEntityDao.Properties.MESSAGETYPE` becomes a real `Property` and the builder a real greenDAO `QueryBuilder`. I will map these calls to `list()`, `eq(...)` and `orderAsc(...)`. Sorting ascending on the column being filtered does nothing useful, but I keep it as the nearest reading of the existing call rather than change behaviour.

The rest of DBManager and DaoSession/DaoMaster probably still use the old names too, and those need checking. A Robolectric test should insert two messages of different types. It should then assert that the full list returns both, that filtering on "0" returns only the matching row with the right content, and that `deleteAllEntity` leaves the table empty.